The app-launch task still calls analytics initialization and FCM setup through the old `statistics.StatisticsInitializer` class. Launch code elsewhere has moved to the consolidated `app.analytics3` helpers. The launch task should use the same entry point, so analytics startup goes through one place and the old package can be retired.

Right now `AppLaunchTask.run()` stamps the "app_open" time with `TrackTimer` before anything else. It then calls `StatisticsInitializer.initAnalytics(UserApp.curApp())` and `StatisticsInitializer.fcmInit()`, and only then `SdkInitFacade.initSDK()`. The `statistics` package is being folded into `app.analytics3`. `GDPRTask` is moving `setDMAConsent` onto `TraceRecorder`, and `StatisticInitTask` is moving `checkAndReportInstanceId` there too. So this task is left as a caller of a class that is going away. The file already imports `app.analytics3.NDStatisticHelper`, so that package is the natural home.

I only swap the import and the two call sites to `TraceRecorder`. The order stays the same: the timestamp first, then analytics, then FCM, then third-party SDKs. `TraceRecorder` has to expose `initAnalytics(Application)` and `fcmInit()` with the same behaviour, and I still need to confirm that. I also need to grep for any remaining `StatisticsInitializer` references before the class is removed. A test should pin down that launch still initializes analytics and FCM before `SdkInitFacade.initSDK()`.